The follow and unfollow result handlers in the recommend-user list still refresh the row through the presenter's old view handle, which no longer matches how the presenter is laid out. After any follow or unfollow result, success or error, the affected row must still redraw.

Each consumer in app.follow.recommend, including UnfollowStateErrorConsumer, reports the follow event and then calls recommendUserPresenter.refreshView.notifyItemChanged2(position). The presenter the consumers should use is RecommendUserPresenter in app.startup.lambda. That is a different package, so each consumer needs an explicit import. Its row handle is item, which uses the ordinary notifyItemChanged(position). I could keep a forwarding refreshView field on the presenter. But notifyItemChanged2 is an unclear name, and pointing the callers at the real handle is simpler than keeping an alias alive.

The same one-line swap is needed in the error consumers and in both success/failure branches of FollowCallbackConsumer and FollowStateToggleConsumer. The order must stay the same: state mutations (followStatus, fansCount) first, then the notify, and callback.invoke last. Like refreshView, item is not null-checked, so the comments' assumption that it is attached while a request is pending still needs a look. A test should confirm that on error and on success the row at position is notified with the updated counts.